The icon and streamer ads on the game screen always report that they loaded. Nothing actually serves them, because no ad network adapter handles them. The game is therefore told that a real ad is up when only an "AD" placeholder shows. The game should get an honest "not loaded" answer so it can react correctly.

GameInfoProvider keeps icon and streamer ads keyed by adKey. Its loadAndShowAds puts a plain "AD" placeholder at the given position and size, logs the adKey, type and coordinates, then returns true. The game reads that true as "an ad is loaded and showing". No ad network's adapter serves these slots, so the answer is wrong. Related native widget code is moving to report loaded only when the native slot really has an ad. This class should be equally honest.

The smallest honest fix is to return false and leave the placeholder drawing as it is. I'm not wiring these slots to the native slot the way the widget helper is. Nothing indicates that icon or streamer ads have a source, so I'll only fix the status. The class doc needs to say it answers not loaded. Callers that branch on the return value, for retries or fallbacks, probably need a look. A test should check that loadAndShowAds returns false for any adKey and type.